The graph panel base class is full of explicit casts when it reads scales and glyphs from the viewport, for example casting elements of the scale vector to Scale and the glyph vector to Vector<G2dGlyph>. These casts produce unchecked-cast and redundant-cast warnings and make the code harder to read. The viewport's collections should be typed, so callers can use their elements directly without casting. Behaviour must stay exactly the same.

Today the code treats what vp.getScaleVector() and vp.getGlyphVector() return as untyped. Every access casts: the first scale is cast to Scale before it goes to addG2dObject, the glyph vector is cast wholesale to Vector<G2dGlyph> for the enhanced for loop, and the two lookup loops that match a Scale by name cast each elementAt(i). The wholesale cast on the glyph vector is unchecked, so the compiler warns about it. The cause is in the viewport: its accessors probably return raw Vectors. The fix belongs there, by making them return Vector<Scale> and Vector<G2dGlyph>. Suppressing the warnings here would leave every caller still casting.

Once the accessors are generic, the casts in this class are redundant and I drop them. The empty-vector guard before get(0) stays. The specific-name and generic-name matching with equalsIgnoreCase stays. The first-glyph-wins search stays. None of the logic moves. Other files change too: the viewport's fields and the methods that add to them need the type parameters, and any other code that calls these accessors and casts should probably be checked and cleaned up the same way. No new tests are really needed because behaviour does not change. The code compiling with the casts gone is enough.